The focus-change handler and its neighbours refer to the text-input editor and the platform views controller through single-letter, fully qualified types, io.flutter.plugin.editing.b and io.flutter.plugin.platform.c. This makes the focus code hard to read and easy to misuse. The same types should be referred to by their readable names, TextInputPlugin and PlatformViewsController, consistently across the listener, the cleanup task and the tests, without changing focus behaviour.

Today FocusChangeListener handles two cases. For kind 0 it casts owner to io.flutter.plugin.platform.c, reads the channel holder h and the editor g. For any other kind it uses a TextInputState. On gaining focus it sends "viewFocused" with the view id over the MethodChannel when one is present. On losing focus it calls b(viewId) on the editor, and skips this when the editor is null. The logic is fine. The problem is that the types are opaque, spelled out in full at each use.

Those types probably now go by the names TextInputPlugin and PlatformViewsController. I will import them and use them in place of the fully qualified forms, and leave the field names h, g, l and the method b as they are, so only naming changes. ViewCleanupTask and PlatformPartsTest reference the same types and must switch too, or they won't compile. The existing test already pins the behaviour: the viewFocused message contents, the editor's clearedViewId after blur, and the null-channel case. It should keep passing unchanged apart from the type names.